The fragment code has picked up a lot of noise the IDE flags as redundant: explicit casts on every view lookup, a second local name for a view that already has one, a cast on a value that is probably already the right type, and similar clutter in the sibling tab fragments and the event log helper. These warnings hide real problems and make the view setup harder to read. I'd like the detect tab and its neighbours cleaned up so they compile without these warnings, with no change at all to what the user sees or to the values that get recorded.

In the detect tab's view creation, the inflated view is held in `layout`, and a second final local, `root`, points to the same object. `root` exists only so the anonymous `OnGlobalLayoutListener` can reach the view. That listener removes itself, using the misspelled removal method below JELLY_BEAN, and records the width and height into `AppUtils.rootViewWidth` and `AppUtils.rootViewHeight`. After that, every widget lookup casts the result of `findViewById` to `TextView`, `ColumnChartView`, `LineChartView`, `SeekBar` or `Button`. In the history update, `value` is cast to float before it is stored in the `history` ring buffer.

None of this is a bug. It is noise. `layout` is already declared final, so the anonymous listener can capture it directly and the `root` alias adds nothing. The casts on `findViewById` are redundant as long as the project compiles against an SDK where that method is generic and infers its return type from the assignment target. I need to check the compile SDK setting before I drop them, because against an older SDK the build would fail. The cast in the history update only adds something if `value` is wider than float. I need to look at its declaration. If it is a float, as `value = levels[0]` suggests, the cast goes. If it is a double, it has to stay.

I prefer deleting `root` and using `layout` throughout over the other direction, renaming `layout` to `root`. `layout` is the name every widget lookup further down already uses, and the neighbouring fragments call their inflated view `root`, so either name would read fine. The fix that touches the fewest lines is to keep `layout`. I'll also keep the existing comment about the first layout pass, since it still explains why the listener removes itself, and keep the JELLY_BEAN branch as it is.

For edge cases, dropping an explicit cast does not weaken type checking at runtime. With the generic signature the compiler still inserts a checkcast at the assignment, so an id that points to the wrong widget type fails the same way it did before. The anonymous listener captures the same object either way, so the recorded root size cannot change. Field types such as `thresholdSeekBar` and `columnChart` stay the same, so the calls that follow them, like `setMax(100)` or `setYRange`, resolve the same methods.

The same cleanup belongs in the sibling fragments so the codebase reads consistently. That covers the view lookups in the signal tab, the transfer tab and the event log helper's parameter filling. I'll also take out the pointless `"" +` in the spectrum CSV headers, shorten the fully qualified `android.graphics.Color.WHITE` where `Color` is imported, and rename the export caps `maxNum` and `maxNum2` to names that say they limit entries and spectra. The 500 and 20 limits and the comment describing them stay unchanged. Other files may carry the same pattern, and I'll handle them the same way.

There is no behaviour to pin down with a new unit test, since nothing observable should change. The check is that the project builds cleanly with these inspection warnings gone. After that, I'll open the detect tab and confirm that the charts, seek bar and log button bind, that the root width and height are recorded after the first layout, and that the history chart still updates. A CSV export from the event log should still stop at the same limits and produce the same header text as before.